Sending a time bottle or a bet from a private chat's "more" panel is broken. The send-bottle screen no longer matches the current callback, date-picker and bottle model interfaces. The public switch sends an empty value whether it is on or off. The screen never recognises that it was opened for a bet, so bets go out as time bottles. The SMS share path passes the wrong share state. Both kinds of bottle should reach the chosen friend, the public switch should be respected, and sharing by SMS should work, so the bottle feature is usable end to end.

Right now the checked-change listener sets `recipient` to "" in both branches, so the server cannot tell a public bottle from a private one. `findRightButtonItem()` compares `bottleTag` against "". A bet screen is probably opened with a real tag, so this never matches and `btn_send` always falls through to `sendTimeBottleMessage`. The share-confirm path builds a `Bottle` with `setRecipient`, `setContent` and `setBottleId`. The SMS item passes `BottleActions.STATE_SMS`. The date field calls `OpenDatePickerDialog.show(timeView)`, and the callbacks are `DataCallback<Boolean>` overriding `onSuccess`.

The shared pieces have moved on. The sibling detail screens now use `DataCallback<T, Object>` with `onSuccess2`, so this screen has to follow. Otherwise its anonymous callbacks name the wrong number of type arguments and do not compile. I'll switch both send calls to `DataCallback<Boolean, Object>` and `onSuccess2`, use `showDialog(timeView)` on the picker, and fill the bottle through `setIsPub`, `setMsg` and `setTId`. That fits `recipient` being really a public flag, so the switch should yield "1" when checked and "0" otherwise. I'm keeping the field name to avoid touching every call site. For SMS I'll pass `BottleActions.STATE_SIX`, the state the share request expects now. What each state number means in `BottleActions` still needs a look before I trust it. The bet check becomes `"bet".equals(bottleTag)`, mirroring the existing `bottleTag.equals("time")` check for the open date. I should confirm that the caller launching the bet item really passes "bet".

Edge cases I want to keep: the time-bottle callback still finishes only when `entity` is true, while the bet callback finishes on any success. The open date is still set only for the "time" tag. If `bottleTag` is null, the "bet" check stays null-safe, but the later `bottleTag.equals("time")` would still throw. That is already the case today.

For tests, I want to drive the flow end to end. Two befriended users, A opens a private chat, taps "more", picks the time-bottle item (position 3) or the bet item (position 5), types the words and taps send. The test should check that the screen closes and that the recipient sees a bottle of the right kind: time for position 3, bet for position 5. The bet case also pins the tag check. It is also worth checking that the public switch value reaches the stored bottle.